The old short video screen, ShortVideoActivity, is being retired in favour of ShortVideoActivity2. The shared click listener still carries a branch that opens the theater detail dialog for that old screen. That keeps a dependency on a class that is going away. The listener should serve only the MeFragment case, and every kind value should behave that way.

Right now SwitchClickListener switches on kind. Kind 0 casts target to ShortVideoActivity and, once theaterDetail is non-null, builds a TheaterDetailDialog with a TheaterSelectHandler and shows it. Every other kind casts target to MeFragment and goes through OneKeyLoginManager. ShortVideoActivity is being dropped across the codebase, with matching branches going out of SwitchDismissListener, TheaterDetailObserver, VipClickListener and the tagged observer. So this branch is dead weight and its import would break the build.

I'm deleting the case 0 arm and the import and leaving the default arm as it is. I'm not renumbering kinds or turning the class into a MeFragment-only listener. Other callers probably still pass kind values, and a switch with only a default keeps them working. The kind doc comment has to say that every value now expects a MeFragment. Any leftover caller that passes 0 with a ShortVideoActivity target would now fail the MeFragment cast, so call sites still need checking. TheaterSelectHandler and the TheaterDetailBean and TheaterDetailDialog imports may become unused, and that needs a look too. A test should pin down that kind 0 with a MeFragment target runs the MeFragment path.